The adapter's getItemViewType returns a bare -1 for items that are neither known item kinds nor articles, with only an inline comment saying it means "invalid type". The sentinel should instead use RecyclerView's own invalid-type constant, so its meaning is clear and matches the framework, without changing behaviour.

Right now getItemViewType maps ArticleItem kinds to TYPE_TEXT or TYPE_IMAGE, and anything it doesn't recognise falls through to a literal -1 with a short Chinese comment marking it invalid. onCreateViewHolder has explicit branches for title, desc and text, and its final else inflates item_img for everything else, including that -1. A bare -1 tells a reader nothing, and it could be confused with a real view type if new constants are added. RecyclerView already defines INVALID_TYPE with the value -1. Using it names the intent and keeps the value identical. I prefer that to a new private constant in the adapter.

Because the value doesn't change, the else branch still catches it, and unrecognised items still get an ImageViewHolder. I won't change that fallback here; it may deserve its own look. I'll update both comments so they name INVALID_TYPE instead of -1. A test should check that an unrecognised item reports RecyclerView.INVALID_TYPE and that creating a holder for it still produces an ImageViewHolder.